The invitation user list fragment still gets ApiService from the old api package and registers its adapter click listener with a method reference. It should use the app.network ApiService, as the call code does, and drop the method reference the way the surrounding invitation and call code is doing, so user clicks still open the same handling.

Right now InvitationUserFragment imports api.ApiService and wires the adapter with adapter.setClickListener(this::onAdapterClick). CallUtils already imports app.network.ApiService, so I am pointing this fragment at that class too. I still need to check that every ApiService call in this fragment exists with the same signature there, because CallUtils needed a renamed endpoint during the same move. The api package may still be in use elsewhere, so I only change this import and do not delete anything.

For the listener, InvitationDialog and CallUtils are replacing lambdas and method references with anonymous ModelCallback2 classes, probably to match a constraint on the project's language level. I am doing the same here: an anonymous ModelCallback2<UserInfo> whose onResult forwards the user to onAdapterClick. ModelCallback2 is overridden as onResult in InvitationDialog but as onCallback in CallUtils, so I need to confirm the method name the adapter's listener type actually declares. A test should check that tapping a row still sends that row's UserInfo to onAdapterClick.